Required text fields validated with TEXT_NOT_NULL reject input that spans several lines, even when it clearly has content. For example, an address or description typed with line breaks shows the "complete input" error. Multi-line entries should pass as long as they are not empty.

TEXT_NOT_NULL uses the pattern ".+" with default flags. In Java, "." does not match line terminators unless DOTALL is set. So any value containing a newline fails a whole-string match, and the user sees message_complete_input although the field is filled in. It probably depends on how the validator applies the pattern, with matches() versus find(), so I should confirm that matches() is used. The simplest fix is to compile the pattern with Pattern.DOTALL so "." also covers newlines. Rewriting it as a character class would express the same rule less clearly. The other entries, NUMBER, PHONE_NUMBER and NATIONALITY_CODE, should not accept newlines, so I leave them alone.

An empty string still fails, because ".+" needs at least one character. Whitespace-only input such as a lone newline would now pass. Whether that matters depends on whether callers trim input first, probably with StringUtils, and that needs a check. A test should confirm that a multi-line value passes, an empty string fails, and single-line text still passes.